The tiffin product selection view model no longer matches the product model it works with. It still reads and writes the product's selected flag, selected quantity, requirement-met flag, minimum quantity, price and custom-selection state through getter and setter method calls, while the model now exposes them as properties. The selection code needs to compile and work against the model as it stands. Choosing an option, toggling a secondary option and recomputing whether a product's requirement is met must all behave exactly as before, because the plan screen's basket depends on them.

Today `TiffinProductViewModel` calls `setSelected`, `setSelectedQuantity`, `getSelectedQuantity`, `setRequirementMet`, `getMinQuantity`, `getPrice` and `isCustomItemSelected()` on `TiffinProduct`, and treats the custom-selection holder as nullable. The neighbouring item view model is moving to `isSelected` and `selectedQuantity` as properties, so `TiffinProduct` is probably now a Kotlin class with properties. Kotlin code can't call the accessor methods of a Kotlin property by name, so these call sites break. The fix is to use property syntax throughout: `isSelected`, `selectedQuantity`, `isRequirementMet`, `minQuantity`, `price` and `isCustomItemSelected`. A `TiffinProduct` wrapper or extension functions that keep the old names would avoid touching call sites, but they would add an unneeded layer over plain properties.

`isCustomItemSelected` now looks non-null, so clearing the previous option can use `.value` directly. On `selectedOption` I keep the safe call because `selectedOption` itself is nullable. The trailing `?.` there is probably redundant now, and I should check that it compiles cleanly. `updateRequirement` keeps its logic. Mode 2 is met when an option is chosen. Mode 1 sums the selected quantities, writes the total back to the product, and compares it with `minQuantity`, using 0 when that is missing. The loop in `addProduct` that reads `price` and `selectedQuantity` without using them stays as it is. `toggleSecondaryOption` keeps its current clearing behaviour. I still need to check other callers of these accessors across the project.

A test should pin several things down. `selectOption` clears the previous option's flag, quantity and custom-selection value, then marks the new one. Mode 1 with quantities 2 and 3 and a minimum of 4 reports the requirement met and a total of 5. A missing minimum counts as 0. Mode 2 reports met only once an option exists.